The view binding class for the login selection screen keeps five private View fields whose names are just long numbers, such as view2131296630. Nothing in a name tells you which button it holds, so reading the bind and unbind code means tracing every number back to its resource id by hand. That makes review error-prone, especially in unbind(), where each listener must be cleared on the right view. I want each field named for the view it holds (Google, Facebook, login, outside area, register), matching the tidy-up being done in the other binding classes. Behaviour must stay exactly the same.

Today LoginSelectionActivity_ViewBinding looks up five views in its constructor: google_login_button, facebook_login_button, btn_login, login_outside_view and btn_register. It puts a DebouncingOnClickListener on each and stores each view in a private field. Then unbind() calls setOnClickListener(null) on each field and nulls it. The comments in the class explain why: the anonymous listeners capture the activity, and clearing them cuts that link. The mechanism is sound. The trouble is that the fields are called view2131296630, view2131296603 and so on, and those numbers mean nothing to a reader.

The need is purely about legibility. In unbind() there are ten consecutive lines of numeric names. A mismatch there, such as clearing one view twice and never clearing another, would be very hard to spot, and it would quietly leave a listener holding the activity. Descriptive names make each pairing plain. I'll name the fields after their resource ids and roles: googleButtonView, facebookButtonView, loginButtonView, outsideView and registerButtonView. The short name outsideView for login_outside_view matches the name the other binding classes get for their own outside views, which keeps the family consistent. Each class has its own private scope, so reusing the name across classes causes no clash.

I considered dropping these fields and clearing the listeners through the target's fields instead. That doesn't work. btn_login, login_outside_view and btn_register have no field on the target at all; the comment above btn_login says that field exists only so unbind can clear the listener. Also, unbind() probably nulls the target's fields before the listener cleanup, so it couldn't rely on them. Local variables are out too, because unbind() runs long after the constructor returns. So the fields stay, and only their names change.

The fields are private, so no other class can refer to them, and the change stays inside this file. Every write in the constructor and every read and write in unbind() has to change together. If I miss one, the build fails rather than misbehaving, which is a useful guard. I'll keep the order of the clearing calls as it is, so the sequence is unchanged. The listener bodies, the debouncing, and the description strings passed to Utils.findRequiredView and Utils.castView all stay identical. Those strings name the target's fields and methods, not these holder fields.

The same renaming is going on in PasswordActivity_ViewBinding, ModalActivity_ViewBinding and LoginActivity_ViewBinding, where the TextWatcher fields get matching names as well. Other binding classes probably get the same treatment. I should still check that nothing reaches these fields by name through reflection, though with private fields on a binding class that seems unlikely.

Behaviour doesn't change, so a test should pin down that it really didn't. After construction, clicking each of the five views should call its own method: onGoogleSignInClick, onFacebookClick, onLoginClick, onBackgroundClick and onRegisterClick. A quick double tap on the Google button should still start login only once. After unbind(), clicking any of the five views should reach nothing, which confirms each listener is cleared on the right view.